The Number column still works against the old generic cell vocabulary (Cell, EditableCell, CellModel, CellHandler, ColumnBase). Meanwhile the other register columns, such as the debit/credit and description columns, now deal directly in transactions and statement presenters. NumberColumn2 should match them, so that it shows a transaction's value, accepts drops onto editable transactions, and still compiles against the renamed types.

NumberColumn2 extends ColumnBase today. Its getCellValue returns cell.getValue() and ignores the index. isCellEditable2 always returns true. canDropOn casts the dropped value to String and calls setText when the cell is an EditableCell. getColumnAt hands back a shared CellModel(0) typed as CellHandler. The sibling columns have already switched their signatures to Transaction, their drop target to StatementPresenter, and their model field to SortOrder returned as SortableComparator, so this column is the odd one out. It probably will not line up with the column interface any more.

I'll do the same rename rather than adapt the old types behind a wrapper, since the rest of the codebase has already dropped them. The superclass becomes EditableColumn, the value comes from getNotes(), and the drop calls setTitle on a StatementPresenter. One point I still need to confirm: DescriptionColumn uses setNote for its text, so setTitle versus setNote should be checked against what StatementPresenter actually offers. The String cast on drop stays as it is, and so does the early false for non-presenter rows. A test should check that a drop onto a StatementPresenter returns true and updates it, that a drop onto a plain Transaction returns false, and that getColumnAt returns the same model for any index.